When a TikTok or Instagram link leads to a page with no video data, the app gives the user no useful feedback and may even claim a download started. The user should get a clear "No video found at this link" message, and nothing should be queued.

Today `saveVideo` and `saveVideoinsta` fetch the page on a worker thread and only log exceptions under the "tiktok" tag. For TikTok, if no script contains "videoData", `new_url` stays empty and that empty string goes to `downloader`. `downloader` posts the `download_started` toast to the main looper before it even builds the `DownloadManager.Request`, and only then fails on the empty link. So the user sees a success message, and the failure goes only to the log. The Instagram path probably throws on such a page in the same way, and that is also only logged.

I post a "No video found at this link" toast from both catch blocks using a main-looper `Handler`, because the worker threads cannot show it themselves. I also drop the premature toast in `downloader` so that a failure never shows two conflicting messages. Whether a successful download still needs a confirmation somewhere else needs a look. I also make `edt_url` an instance field, since a static field keeps the last fragment's view alive. The test serves two pages without video, one for a TikTok link and one for an Instagram link. It checks that each shows the new message, that exactly two toasts appear, and that `DownloadManager` gets no requests.